The onboarding alert dialog no longer compiles against the shared dismiss-listener contract. Its "got it", "done" and skip-walkthrough buttons still notify the listener through a callback the contract no longer offers. They should tell the listener a primary action was taken, as the other alert dialogs now do.

Right now `OnboardingAlertDialog` has three button handlers. They are `onGotItClicked`, `onDoneClicked`, and the one that tracks "skip walkthrough" under "helpful resources". Each records its tracking event, dismisses the dialog, and then calls `dismissListener.onAlertDismissed()` if a listener is set. The listener contract now names this callback `onPrimaryAction`. The savings-card dialog elsewhere is moving from `onDismiss` to the same name. I will point all three handlers at `onPrimaryAction` and keep the null check, the tracking call and the order of dismiss before notify exactly as they are.

A small rename is better than adding a second callback. Every dialog would then speak the same contract. Implementers of the listener probably also need to rename their override, and that needs a look. A test should confirm that each of the three buttons fires `onPrimaryAction` once, after dismissal, and that nothing breaks when no listener is set.